When several requests fail together because the login has expired, the app opens one login screen per request. The user should see only one login screen, and every request that was waiting should run again after that single login succeeds.

`requestLogin` already has a branch for the concurrent case. When `loginInProgress` is true, it only adds the plot to `pendingPlots` so the plot can be resubscribed later. Nothing ever sets that flag to true, though, so every plot that fails with a login error takes the full path. Each one replaces `pendingPlots` with a fresh list holding only itself and starts its own login flow. The comment even says each request asks for login. I want the existing queue branch to actually run. Adding a separate counter, or checking whether a login screen is already on top, would duplicate state the class already keeps.

So I arm `loginInProgress` right after seeding `pendingPlots` and before the login observable is built. I clear it at the top of the result consumer, before any resubscribing. That order matters: a retried plot that fails again can then start a fresh login instead of being queued forever. Because the reset runs whatever `isLogin` is, a cancelled login also releases the flag. The existing behaviour stays as it is: on cancel, queued plots are not retried, and a later login replaces the queue. Whether an error in the observable chain could skip the consumer and leave the flag stuck still needs a look. The test should send two login-expired errors to one activity. It should then check that exactly one `LoginActivity` starts, and that a `RESULT_OK` result reruns both plots.